Localized strings are looked up through ResourceManager.getString2 in many places, including the bill payments submit button, the token and PIN dialogs and the biometric messages. The wanted outcome is one lookup name, getString, used everywhere, so callers stop seeing two parallel names for the same operation.

In PayBillsFormActions the submit button starts with the action's name. It asks ResourceManager.getString2 for the billPayments entry under the action's resource key and uses that text whenever it is non-empty. The same getString2 call appears in CorporatePayBillsFormActions, AuthenticationDialog, TokenGenerateOTP, DigitalPinComponent and other files. I want every caller on getString, taking the same two arguments, a group and a key. I am not adding a wrapper or keeping an alias, because that would leave the split in place.

The fallback behaviour must not change. getString has to return an empty string, not null, for a missing key. Otherwise the isEmpty checks here and in the token error paths would break. I still need to confirm what getString returns and whether any getString2 callers remain. A test should pin that a known key sets the localized title, and that a missing key keeps the action name.